The `Waterfall` result entity is public and stores its instances as mutable `ArrayList<InstanceInfo>`, which doesn't match the adapter configurations the loader and repository now work with. It should be internal to the SDK core and expose its instance lists as read-only lists of adapter configurations.

Right now `Waterfall` is a public data class whose `instances` and `fastImpressionInstances` are `ArrayList<InstanceInfo>`. The repository's response mapping and the loader now deal in `WaterfallAdapterConfiguration`. So keeping `InstanceInfo` here forces a conversion layer, and `ArrayList` lets callers mutate a result that should be fixed once mapped. I'll change both fields to `List<WaterfallAdapterConfiguration>`, keeping the fast-impression list nullable, and import the request-side type. I'm also marking the class `internal`. The repository class and the new resolve-data holder that wrap it are internal too, so a public `Waterfall` would leak an SDK-only type.

The repository already maps `fastImpressionInstances` with `?.map`. The legacy filter also takes lists of adapter configurations, so an empty or null fast-impression list should keep behaving as before. Any remaining code that reads `InstanceInfo` fields off a waterfall, or adds to these lists in place, still needs a look. A test should map a successful response and check that both lists hold the expected configurations. It should also check that a null fast-impression list stays null.